The cached bank list in BankDetailViewModel is updated by clearing and refilling the same list whenever a BankListSuccess arrives. A reader taking a copy at that moment can see an empty or half-filled list. The cache should switch from the old complete list to the new complete list in one step, with no in-between state visible.

Today cachedBanks is one mutable list created once. On BankListSuccess the mapping block calls clear() and then addAll(state.banks) on it. The accessor documented as returning a copy probably copies that same instance. If the copy runs on another thread, or between the two calls, it can see an empty list or iterate while addAll is running. An error state leaves the list untouched, and that rule stays.

I'd rather not add a lock around both the mutation and the copy. Building a fresh list with state.banks.toMutableList() and assigning it to the field is enough, as long as the field is @Volatile so readers see the new reference. Nothing mutates the list after it is published, so the existing copy-out accessor still works. I should check whether any other code mutates cachedBanks in place. A test should pin down three things: a snapshot taken before an update still holds the old banks, a BankListSuccess replaces the cache, and an error state leaves it unchanged.